Permission requests across the app are written with single-letter calls on PermissionRequest (d, b, c, d), which hide what each step does. Callers should use the descriptive builder methods that already exist, and the cryptic aliases should go away so the code reads clearly.

PermissionRequest has readable methods: with, permission, onGranted and onDenied. It also has thin aliases that only forward to them: a static d(Context) for with, b for permission, c for onGranted, and an instance d(PermissionCallback) for onDenied. Having d mean two different things is especially confusing. The requestStoragePermission method in WL_Reader chains the aliases, and so do WL_SplashActivity, LoginFragment2 and BookChapterFragment. I want one clear API. Keeping the aliases as deprecated wrappers would leave two ways to do the same thing, so I am deleting them.

Once the aliases are gone, every caller has to move to the named methods in the same change or the build breaks. I still need to search the whole project for other uses of d, b and c on PermissionRequest. The callback bodies stay exactly as they are. The hasPermanentlyDenied check in the denied path is untouched. The main check afterward is that the project compiles. Granting and denying in each screen should then behave the same as before.